The workbench test helper keeps its own copies of routines that the dialog test helper already has. These include installing the display realm, finding a control by type and text, pressing a button, and clicking a tool item. The two copies drift apart. Workbench tests also reach into the form view's static tool bar to click things, instead of searching the form the way a user sees it.

I want a single set of helpers that both kinds of tests use. Controls inside collapsible form sections should also be found under GTK, so tests can press anything visible on the form.

Today TestWorkbench.start installs the default data-binding realm through a private DefaultRealm subclass of Realm, whose only job is to reach the protected setDefault. The class also has its own toolkit for driving widgets. find walks all(control, type) and compares text through textOf, which calls getText by reflection. press(Button) fires a Selection event. click(Control, String) scans every ToolBar under a control for a ToolItem with matching text. Separately, TestDialogs carries equivalent machinery for dialog tests, so two implementations do the same thing with slightly different rules.

The immediate cost shows up in RegistryJobsTest. To save, it calls click(RegistryFormView.toolBar, ...). To add an authority, it clicks on the tool bar's parent. For the "  ... " button it has to know to search Button under the tool bar's parent. Each test has to know which widget kind holds which action and where it lives in the hierarchy. I would rather ask the form "press the thing labelled X" and let one helper decide whether that is a button or a tool item. TestDialogs.press(control, text) is the natural place for that. It already deals with tool bars, judging by its imports, but I need to confirm it matches ToolItem text as well as Button text before pointing the workbench tests at it.

There is one catch when searching the whole form rather than a known tool bar. TestDialogs.controls walks getChildren recursively, and on GTK an ExpandBar does not report its items' controls as children. Anything inside a form section would be invisible to the search. So the walk needs a special case: for an ExpandBar, add each ExpandItem's control and recurse into it, and keep the plain Composite recursion for everything else. The cast of item.getControl() to Composite is worth a second look, since an item's control could in principle be a bare Control. The current form sections are probably composites.

With that in place, TestWorkbench can drop DefaultRealm, find, textOf, press(Button) and click. start should delegate realm setup to TestDialogs.useDisplayRealm, which I need to check sets the default to the realm for Display.getDefault(), as the old code did. The static press(String) handler factory stays, because tests pass it to answering, but it just forwards to TestDialogs.press(dialog, text). Inside answering, the fallback that presses a dialog's default button used press(Button). I'll inline the notifyListeners(SWT.Selection, new Event()) call there rather than keep a one-line public helper alive for a single caller. all, toolItems and the keyboard posting helpers stay, since tests still use them. That leaves Button, Realm and DisplayRealm unused as imports.

In the tests, the static imports of click and find go away. Saves and the add-authority action become TestDialogs.press(form(), ...). Dialog lookups become TestDialogs.find(dialog, Tree.class) and find(dialog, Table.class), replacing find with a null text. Presses inside dialogs go through TestDialogs.press(dialog, MessageBundle.save). One behavioural difference to watch is that click set event.widget on the tool item. If any tool item listener reads the widget from the event, the unified helper must do the same.

A test should pin down that a control living only inside an ExpandItem is found by the tree walk under GTK. The existing RegistryJobsTest flows should keep passing: saving a draft, choosing authorities in the dialog, and picking a parent through the "  ... " button. Those show that pressing by text on the whole form reaches both tool items and buttons.